The team content screen's explore model no longer builds against the current ExploreModelImpl constructor: getExploreModel in TeamContentViewModel passes one argument too many. The call should match the constructor again so that team pages can open their explore view, with the same values as before.

getExploreModel in TeamContentViewModel builds an ExploreModelImpl once and caches it in mExploreModel. The arguments are the team id as collection id, CollectionType.SERIES, an empty title, movie year 0 and Boolean.FALSE for default selection, then a long run of nulls. Counting them gives 27 arguments. The ExploreModelImpl constructor takes 26, ending with a CollectionActivityModel, so no overload matches. The fix is to drop one null from the run of nulls after Boolean.FALSE. That leaves partnerId, mixId, the season, episode, VOD and show-all flags, the unused optional slots 15 to 25 and collectionActivityModel all null.

I could add an overload to ExploreModelImpl instead. But the other callers probably use the 26-argument form, so matching that is simpler. Every null position in this call means "not set", so which null goes does not change behaviour. The caching, SERIES type and FALSE default selection stay as they are. A test should check three things: getExploreModel returns a model whose collection id is the team id and whose type is SERIES; default selection is off; and a second call returns the same instance.